The test helpers that search a dialog's view tree for its text field are duplicated. FileExplorerActivityTest, UserSteps and RegisterJobsTest each carry their own recursive search. I want one shared helper used everywhere, so a fix or change lands in a single place.

Right now FileExplorerActivityTest has a static find(View) that walks the tree depth-first and returns the first EditText. UserSteps has a private editText(View) that does the same thing. RegisterJobsTest has a generic find(View, Class<T>) that takes any view type. All three follow the same recursion: check the view itself, then its ViewGroup children in order, and return null if nothing matches. The generic form covers both EditText-only versions, so I'm moving it into UserSteps as a package-visible static, renamed from editText. The callers in typeAndConfirm and in FileExplorerActivityTest's answer will pass EditText.class. RegisterJobsTest will statically import find from UserSteps and drop its View and ViewGroup imports. While I'm there, back() can use UserSteps.idle() instead of idling the main looper itself. I still need to check that idle() does the same thing.

Behaviour should not change. The search order stays first match, depth-first. When no EditText is found, answer still handles null when reading the text and only dereferences input when text is non-null. The existing tests are enough to confirm this: dialogs in all three suites should still find their fields.